The image gallery adapter's list never shows rows the normal way. Its view-holder creation method has an unclear name and takes a RecyclerView rather than the standard ViewGroup and view type, so RecyclerView never calls it. The thumbnail load also builds Glide requests by hand with an unclear call. I want the gallery to show thumbnails through standard RecyclerView and Glide APIs.

Right now ImageListAdapter declares a method called e that takes a RecyclerView and returns a RecyclerView.ViewHolder. That is not the signature of RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework probably never calls it, even with the @Override on it. I'll rename it to onCreateViewHolder with a ViewGroup parent and an int viewType, and import android.view.ViewGroup. The inflation of gallery_item_view against the parent with attachToRoot false stays the same. viewType goes unused because there is one row layout. The other adapters (video, folder, media item, audio) get the same fix so the whole adapter package compiles against the real API.

For binding, the thumbnail request is built with a RequestBuilder constructor that reaches into requestManager's glide and context fields and calls an unclear l(). I'll use requestManager.asDrawable().load(file).centerCrop() instead. I take it that l() was the center-crop transform, which matches the folder and media adapters now using RequestOptions().centerCrop(). The file.exists() guard, the name label and the index-captured click listener stay as they are. A test should check that the adapter inflates a holder through onCreateViewHolder and that an existing file loads into the thumbnail center-cropped.